The Game class has two queries with misleading names. isLocked() actually reports whether the game is paused, and isUnlocked() reports whether a next level exists. Callers such as the avatar's switch-tile logic and the level-flow test read as if they were about locks. These queries should be renamed to say what they mean, so the code reads correctly.

Right now isLocked() just returns the paused flag, and isUnlocked() returns levelNumber < LAST_LEVEL. The lock vocabulary has no meaning in the game. Inside Game, the level-over path calls isUnlocked() to pick between the good effect and the finale song. The Avatar switch-tile code in mode 2 nests the two checks, and its comment talks about "Mid.game's lock state". That reads as though one lock is being tested twice, when really it checks whether there is a next level and then whether the game is already paused.

I'll rename them to isPaused() and hasNextLevel(). I'm not keeping the old names as aliases, because the point is to get rid of the misleading vocabulary. Block is getting the same treatment: isLocked becomes isBurntOut, and canTrigger/getAction become canHurt/getDamage. Every caller needs updating: the level-over path in Game, the Avatar switch code and its comment, and LevelFlowTest's assertion. Behaviour doesn't change. The existing test that hasNextLevel() is false on the last level pins this down.